The voice preview in the ally editor does not work. The preview action calls the voice-settings callback through an arity that no longer matches what the settings screen passes in, and it calls a method name that the callback type does not have. Generating a preview should invoke the supplied voice-settings function correctly, so users can hear their ally's voice.

GeneratePreviewAction holds voiceSettings typed as a Function4 and calls it through a method named p. The settings content that builds this action now carries voiceSettings as a Function7, so the field type and the constructor parameter no longer match what gets passed in. The p call is also not the standard invoke entry point of a Kotlin function type, so the call probably does not resolve. I change both the field and the constructor parameter to Function7 and call invoke. The call already passes nameText, descriptionText and text in that order. I still need to check that the rest of the arguments add up to seven and come in the order the callback expects.

The order matters. As the existing comment notes, text goes third, between descriptionText and languageText, and this differs from the field order, so I keep it. Nothing about onStart running first changes. A test should check that the callback receives the seven values in the expected positions, with text third, and that onStart fires before it. Whatever creates the Function7 elsewhere still needs a look to confirm it agrees.